On the splash screen, when it is not the first run, a timer starts that checks after one tick whether a stored token is missing. Nothing stops that timer if the activity is destroyed first. It can then act on a dead screen and leak it. The timer should be cancelled when the splash screen goes away.

In the non-first-run branch, SplashAct builds Observable.interval(0, 1, SECONDS).take(2). It subscribes on io, observes on the main thread, filters through SplashStartPredicate and maps through SplashTokenMapper. A Consumer then reacts, for example by calling getPst().fetchFirstRunStatus(). The Disposable that subscribe returns is thrown away. If the user leaves or the activity is destroyed before the tick, the callback still runs and keeps a reference to SplashAct and its presenter.

The activity already has getOnSubscribe(), which I take to register a disposable with the presenter. The presenter's detach at destroy probably disposes everything registered that way. So I hand the subscription to getOnSubscribe().invoke(...) instead of keeping a field and disposing it in onDestroy by hand. That matches how other subscriptions are likely handled. I still need to confirm that detach really clears that container. A test should finish the activity before the first tick and check that the consumer never runs.